The product image field in the bid order detail screen is named `goodiImageView`, which looks like a typo for "goods" and makes the code harder to read and search. The same misspelling appears in the bid (chujia) screen. Both places should use a consistently spelled name for the product image view. Only the name changes; behaviour on screen should stay exactly the same.

In ChujiaOrderDetailIforActivity the RoundedImageView bound to R.id.imageview1 holds the product picture. The code loads it through imageWorker with an XtomImageTask, falls back to R.drawable.default_backimg on a MalformedURLException, and sets a corner radius of 5. The field is declared as `goodiImageView` alongside `avatar`. "goodi" reads like a misspelling of "goods", and the neighbouring ChuJiaActivity repeats the same name, so anyone searching for the product image view has to know the typo. I'll rename it to `goodsImageView` everywhere it is used in both activities: the declaration, the findViewById binding, the image load call, the fallback background, and the setCornerRadius call.

A plain field rename is enough. The layout id imageview1 stays as it is, because changing it would mean editing the XML and any other screen that shares that layout, which goes beyond the goal. The field is private, so nothing outside each class can refer to it. Still, I should search the project for any remaining `goodiImageView` occurrences so that no reference is left behind to break the compile. There is no behaviour to test. A successful build, plus a quick check that the product image still loads and that the placeholder still appears for a bad URL on both screens, confirms the rename changed nothing.